The helper that writes an outcome into an IPC reply Bundle has an opaque name, `e8_2`. Its callers read as noise, and it is hard to see that all IPC replies share one format. Give it a name that says what it does, with no change in behaviour.

`XapiIpcHandler` uses the `hc` object `e8_2` in its catch path. There it wraps the thrown error in `FailureOutcome(error, null, 14)` and calls `e8_2.a` with `q1_2.a` and `this.json` to build the reply data. The Kotlin doc comment on that object already says what it is: the IPC reply format. Ready data goes to JSON under "body" and a failure goes under "error". The name says none of that, so I am renaming the object to `IpcReplyWriter`. I am leaving the method `a` and its signature alone so the change stays a pure rename. Renaming the method too would touch more code for little gain.

Because `a` is `@JvmStatic`, the Java callers keep the same static-call form and only the import and qualifier change. The other callers I know of are `MessengerFlowCollector` and the Kotlin `CoroutineTask`, and both need the same edit. I should still search for any remaining `e8_2` references. No new test is needed beyond a clean compile. Existing reply-format tests, if there are any, should pass unchanged.